ProjectJobTest checks that clicking a file in the project tree opens an EditorWindow, but the check can fail. The click does not hand the file to the editor straight away, so one idle of the main looper is not always enough. The test should reliably confirm that the editor window appears.

Right now the test clicks the project title and then the page's node. It idles the main looper once through shadowOf and immediately asserts that ctx.windowManager.findWindows returns a non-empty list of EditorWindow. Clicking a file probably starts an open task, with a pending node in ComposeUtils.kt. The editor only gets the file after that task finishes, and it may not have finished after a single idle. That makes the assertion depend on timing.

My fix is to replace the single idle-and-assert with compose.waitUntil, with a 20_000 timeout. Each time the condition is polled, it idles the main looper and then checks for an EditorWindow. Idling inside the condition keeps posted main-thread work moving while waitUntil polls. One idle followed by a bare wait would not do that. I add a short comment that explains the wait. The rest of the test stays as it is, including the folder-picker part that follows. What the test has to pin down is that an EditorWindow eventually exists after the click, within the timeout.